Our hand-written data binding classes check for "whole object changed" notifications by comparing the field id to a bare 0. That magic number hides what the check means and only works if the generated ids keep 0 for the catch-all case. The checks should say plainly that they mean the "all properties changed" id. Behaviour must stay the same across every binding class.

Each onChange handler here (onChangeDropdownItem, onChangeProfile, onChangeBadge) and the similar handlers in the other binding classes start by testing whether fieldId equals 0. If it does, they set their dirty bit, such as 0x1L, 0x2L or 0x4L in mDirtyFlags. Otherwise they go on to the specific field ids, like the profile image and badge fields described in the comments. The 0 stands for the data binding "whole object changed" notification, but a literal 0 says nothing about that. It would also silently break if the id mapping ever changed. The generated BR class already has a named id for this, BR._all, so I compare against it and import com.peldatia.android.moot.BR in each file.

I could add a local constant in each class or a shared helper. That would just repeat what BR already gives us, and the generated bindings use BR the same way. Since BR._all is 0, the compiled comparisons and dirty-flag masks stay exactly the same, so nothing changes at runtime. The specific field-id branches are left as they are. The other binding classes with the same pattern need the same edit and import, and any more I haven't gone through still need checking. A test should check that notifyPropertyChanged with BR._all still marks the right dirty bit and schedules a rebind, and that specific field ids still hit their own masks.